On systems where the JVM's default charset is not UTF-8 (for example Windows with GBK), the city-name pinyin dictionary loads garbled Chinese, so city names get the wrong pinyin. The dictionary should load the same way on every platform, whatever the default encoding is.

PinyinUtil reads the resource cncity_fulllist.txt through an InputStreamReader built without a charset. That reader decodes with the platform default encoding. The file's entries are Chinese text that gets split on whitespace into a key and a value. The file is probably saved as UTF-8, so on a machine whose default is something else, such as GBK, the keys decode to garbage. The map then never matches real city names, and no error is raised.

The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. I prefer the constant to the string name "UTF-8" because it cannot throw UnsupportedEncodingException, and I prefer it to setting file.encoding because that would be a global side effect. I still need to confirm that the resource really is UTF-8, and that any other readers of the file use the same encoding. A test should load the dictionary with a non-UTF-8 default charset and check that a known city entry resolves to its expected pinyin.